The attendance audit list never loads its second page when the first page holds exactly ten items, because scrolling to the end does nothing. Coming back to the screen also reloads only the current page, which appends that page again or keeps stale contents. Paging should start from a full first page, and returning to the screen should show a fresh first page.

In KQSHListActivity's scroll listener, the next page loads only when itemCount is greater than 10, the last visible position equals the last index, and the list is idle. Pages hold ten items, so a full first page gives exactly 10 and never satisfies the condition. The fix is to change the bound to 10 or more. A first page shorter than ten still means there is nothing more to load. The pre-decrement comparison against the last index stays as it is. onResume calls loadData with whatever pageIndex scrolling left behind. If the user paged forward, resuming fetches that later page, which is probably appended onto the list. Resetting pageIndex to 0 before loading makes the response replace the list with a fresh first page.

MyApplyListActivity has the same strict bound, so I change it to 10 or more as well. A test should seed eleven pending audits and fling both lists to the end. It should then expect twelve rows. After a pause and resume of the audit list, it should expect exactly ten rows again.